The static content fields in PaymentButtonContents have names that do not match what they render. BackButtonContent is actually the "إتمام الدفع" title, ReturnButtonContent is the back icon, and the three "العودة" buttons are told apart only by vague suffixes. This makes call sites misleading. Each field should be named for what it shows and where it is used.

Each field in PaymentButtonContents wraps a lambda in U.a_2 with a key. The names disagree with the doc comments and with the lambdas. BackButtonContent holds PaymentLambdas.PayTitleLambda, the "إتمام الدفع" title. ReturnButtonContent holds BackLambda, the back icon. ButtonContent, ButtonContentAlt and ButtonContentGrouped all render "العودة" through BackButtonLambdaA, B and C. The only way to know which screen uses which is to trace their uses in InvoiceScreens. There, ButtonContent goes with onClose and the other two go with onBack on different screens. Judging by those call sites, they are probably the success, rejected and review screens. So I'll use PayTitleContent, BackIconContent, SuccessBackButtonContent, RejectedBackButtonContent and ReviewBackButtonContent.

I'm renaming only and leaving the keys and lambdas alone, so the Compose group identity and behavior stay the same. PaymentItemContents has the same problem and gets the same treatment. Because of that, BackIconContent ends up existing in both classes. This is fine because references are always qualified by the class name. Every reference has to be updated, including InvoiceScreens, ActionButtons and TopUpOptionsItems, and other callers probably still need a look. A compile is the main check. A UI test could confirm each screen still shows the right label.